The share/download menu listener names its fields misleadingly. The caller passes a type ("local" or otherwise) and a url, but these land in fields called shareUrl and localPath. A comment in DialogHelper has to explain the mismatch. Anyone reading the download branch has to translate the names in their head. The names should say what the values actually are, with no change in behaviour.

Today ShareMenuListener receives (dialog, type, url, act, name) from DialogHelper but stores type in shareUrl and url in localPath. The first menu item checks whether shareUrl trimmed equals "local" or whether localPath lacks "http://". If so, it shows a toast with localPath as the existing path. Otherwise it starts DownMp3Service with localPath as the "url" extra and takes the suffix after the last dot of localPath. The logic is fine, but the names are wrong for what the values are, and that is the whole reason for the comment in DialogHelper. I want to rename the fields and constructor parameters to type and url. That reads correctly at every use site and lets that comment go. I prefer this to merely improving the comment, because a comment can drift while a correct name cannot.

This is a pure rename, so the condition, the operator precedence of && and ||, and the null handling must stay exactly as they are. In particular, url is still not null-checked before contains. The positional argument order at the call site already matches the new names, so the call itself needs no edit. Other ShareMenuListener constructions probably deserve a quick look to confirm they pass type before url. A test should check that a "local" type or a non-http url produces the toast, and that an http url starts the service with the same url and the derived suffix.